The tab-highlight code in the project list fragment sets colours with raw values: a bare 0 to clear the image backgrounds and Color.argb(255, 255, 255, 255) for the selected tab. A comment has to explain what these mean. The same raw argb call is used in the task fragment. These values should read as what they are, transparent and white, with no visible change in behaviour.

On a page change, ProjectListFragment resets three labels to R.color.bice_process and clears three image backgrounds by passing 0. Then, for position 0 or 1, it paints the building or completed label and image with Color.argb(255, 255, 255, 255). A comment notes that this is opaque white and that 0 is fully transparent. The code is correct, but you can only read it by decoding it. I'll use the platform constants instead. Color.TRANSPARENT is 0 and Color.WHITE is the same opaque white, so the pixels stay identical and the comment is no longer needed, so I'll drop it. I'd rather use these built-in constants than add a colour resource, because they already say exactly what is meant.

The finished tab has no position branch, so it stays reset, which is the same as today. TaskFragment already clears with Color.TRANSPARENT but still uses the argb white for txtTodayTask/imgTodayTask and txtBuildingTask/imgBuildingTask, so I'll convert those too for consistency. No behaviour changes, so a test only needs to confirm that the selected tab still shows white text and background and the others are reset.